The user-info expandable list adapter does not build against the public APIs of the libraries it uses. It refers to names that are unclear and not part of any documented interface: a transition class called `as`, a layout-scaling call `com.zhy.autolayout.c.b_2.e`, and picker methods `b(...)` and `d()`. Its view holders also still use ButterKnife's old `@Bind` annotation. The adapter should compile against the real library names and keep its current behaviour: group arrow animation, auto-scaled rows, city and street pickers, and converting the age entered for `dob` into a date.

Today the adapter inflates `item_user_info_group` and `item_user_info_item` and scales each new row with `com.zhy.autolayout.c.b_2.e(convertView)`. When a group has children, it animates the big arrow with `TransitionManager.beginDelayedTransition(holder.llBg, new as())`, setting the rotation to 0 when expanded and 180 when collapsed. For the region and street choices it builds an `OptionsPickerView`, sets the title with `b("选择城市")` or `b("选择街道")`, and opens the picker with `d()`. Both holders bind their fields with `@Bind`. When the `dob` value is sent, it goes through `DateUtil.dobFromAge`. The single-letter and numbered identifiers say nothing about what they do, and they do not match the published APIs of transitionseverywhere, AutoLayout or the pickerview library, so the file fails to compile once those libraries are on the classpath as published.

The fix is to call each library by its real name. `AutoTransition` replaces `as`. `com.zhy.autolayout.utils.AutoUtils.auto` replaces the scaling call, and it is used at both inflation sites. `setTitle` and `show` replace `b` and `d` in both picker builders. I could keep the odd names and wrap them behind small local helpers, but that keeps a dependency on names nobody can check against documentation. Calling the public API directly is clearer, and it is what the health-estimate detail adapter also needs, since it has the same transition and AutoLayout calls. That adapter additionally uses a `bg.a(...)` call, which becomes `TransitionManager.beginDelayedTransition`.

For the view holders, I move from `@Bind` to `@BindView`. ButterKnife from version 8 onward drops `@Bind`, and its processor generates a `_ViewBinding` class for each holder that implements `Unbinder`. Those binding classes for `ViewHolder` and `GroupViewHolder` have to match the fields exactly. `lin`, `group_lin_top` and `group_lin_bottom` are plain `View` fields, so they go through `findRequiredView`, and every other field is looked up with its concrete widget type. Every bound id must exist in its layout, because a missing one now fails at bind time with a required-view error. The holder constructors probably still call `ButterKnife.bind(this, view)` and ignore the returned `Unbinder`. That is acceptable for adapter rows, but it still needs a look.

The age-to-date helper is referenced as `DateUtil.getDateYearsAgo`, and I update both call sites, in `buildRequestParams` and `saveUserInfo`, plus the two comments that mention it. I still need to confirm that its output format is what `updateUserInfo` expects. The input side stays as it is: a numeric keyboard with a `LengthFilter(2)`, so 0 to 99. `Integer.parseInt` still throws `NumberFormatException` on an empty or non-numeric value, both for the item value and for `rawDob` in `saveUserInfo`. That behaviour is unchanged and is not something this work sets out to fix.

Other adapters and activities in the project probably use the same unclear AutoLayout, transition and `@Bind` forms, and each will need the same renaming before the module builds. The Gradle dependency on ButterKnife also has to be at a version whose annotation processor emits the `_ViewBinding` classes.

A test should inflate both row layouts and construct each holder, so that every `@BindView` resolves to a non-null view of the declared type. It should expand and collapse a group with children and check that the arrow's rotation is 0 and 180 respectively. Opening the city and street pickers should show the right titles. Finally, a `dob` item with a value such as "30" should produce the same request parameter as calling the DateUtil helper with 30 directly.